The Butter Knife bindings in SelectorTimesFragment and its time-slot ViewHolder refer to view IDs through R.ViewIds. That is not where Android resource IDs normally live. The project-wide convention is R.id. All bindings should resolve against the standard R.id IDs so the fragment and its adapter rows build and bind their views correctly.

Right now SelectorTimesFragment annotates timeList with @BindView(R.ViewIds.time_list). The inner ViewHolder binds timeSection, times, timeLong, subText and orderBt through R.ViewIds as well. Android's generated R class normally exposes view IDs under R.id, and it is unclear what R.ViewIds is meant to be. The same pattern appears across the app in CoachOrderAllActivity, WebViewActivity, MainActivity, several adapters, and SXAdapter, which even imports a separate ViewIds class. So I want to fix this everywhere in one pass rather than add a shim class or alias.

In this file I only change the annotation arguments to R.id.* and keep the field names and types. The matching *_ViewBinding classes must use R.id in their findRequiredViewAsType calls too, including the ViewHolder binding. Otherwise the build mismatches. A reasonable check is that the project compiles and that inflating the time-slot grid binds every field without a missing-view error.